The Rating helper that bolds the leading part of a rating label is full of bare numbers: an API level, a style code and span flag values. Nobody can tell at a glance what it does or which Android versions get which styling. It should read clearly in platform terms, and what users see must not change.

Today getBoldText checks Build.VERSION.SDK_INT > 28. Above that level it applies a TypefaceSpan built from R.font.norms_bold with flag 17. Otherwise it applies StyleSpan(1) with flag 34. In both cases the span covers 0 to boldPart.length(). Each number matches a platform constant. 28 is VERSION_CODES.P, 1 is Typeface.BOLD, 17 is Spannable.SPAN_INCLUSIVE_EXCLUSIVE and 34 is Spannable.SPAN_EXCLUSIVE_INCLUSIVE. I'll swap in those names and add the Typeface import. The sibling screens are getting the same cleanup, so the style stays consistent.

This must be a pure rename, so I keep the comparison strict (> P, meaning API 29 and up). Some other screens use >= P instead, but changing the threshold would change what API 28 devices see. I also keep the different flags in each branch, and the valueOf ternary whose two arms are identical. Those quirks are worth a separate look. A test should confirm that on API 29+ the TypefaceSpan uses SPAN_INCLUSIVE_EXCLUSIVE, that on older releases a bold StyleSpan uses SPAN_EXCLUSIVE_INCLUSIVE, and that the span ends at boldPart.length().